The deactivate click listener names its lambda parameter `activip`, which reads like a typo for "activity" and makes the dialog call harder to follow. Rename it to `activity` so the code reads clearly. Behaviour must stay exactly the same.

In `onClick`, `fragment.activity?.let { activip -> ... }` binds the attached activity to a parameter with an odd, misspelled-looking name. It is then used as the first argument of `Dialogs.confirm(...)`. The misspelling has no effect at runtime. It only makes readers stop and wonder whether `activip` is something different from the activity. I'll rename it to `activity` in the binding and at its one use in the confirm call. Inside the lambda this shadows nothing, since the fragment's `activity` property is only reached as `fragment.activity`, and the value is the same non-null activity. The null check through `?.let` stays unchanged, as does the nested `mainViewModel.value.customer?.let` guard.

I considered dropping the name and using `it`. That would clash with the inner `customer?.let`, which already uses the implicit `it`, so an explicit name is better. Other references to `activip` elsewhere in the file or project probably don't exist, but I should search to confirm. No test needs to change. The existing behaviour is that nothing happens without an activity or a customer, and that the popup is dismissed before the confirm dialog opens. Existing tests should keep covering that.